VideosActivity is hard to read because many local variables have one- or two-letter names: `d` is used both for an AlertDialog.Builder and for a Download, `la` holds the list adapter, `nm` the notification manager, and `i` an Intent. A reader has to trace back to the declaration each time to learn what a name refers to. The same variables should have descriptive names that say what they hold. Behaviour must not change at all. This is part of a wider effort to make names readable across the app's activities, adapters and handlers.

VideosActivity builds dialogs, walks the video list, and handles download state. It does this through a handful of short locals. In `confirmDeleteVideo` and in the delete-all branch of `onOptionsItemSelected`, `d` is an `AlertDialog.Builder`. In `resumeQueuedDownloads` and in the pause path that collects queued ids, `d` is a `Download` cast from each element of `videos`. The click handler uses `nm` for the `NotificationManager` and `i` for the Intent that opens `VideoDetailActivity`. The pause and resume paths both call the list adapter `la`. None of these names is wrong, but `d` means two unrelated things within one class, so the reader has to rebuild the type at every use.

The fix is renaming only. I'll call the builders `builder`, the Download locals `download`, the notification manager `notificationManager`, the Intent `intent`, and the adapter `adapter`. These match the type names, which follows the convention the neighbouring classes are moving to: `Download download`, `Window window`, and a plain `activity` field in place of `activity_`. I'm keeping the loop variable `o` in the for-each over `videos`. It lives only long enough to be cast, and renaming it would be churn with no readability gain. I'm also not extracting helpers, for example one shared method for the two confirm dialogs. That would be a real refactor, and this change should stay mechanical so it's easy to review.

I need to check that no new name shadows or collides with something already in scope. In `onOptionsItemSelected`, `builder` is declared inside a `case` of a switch, which shares one scope across all cases. So no other case may already declare `builder`. From what I can see the `default` case only assigns `handled`, so it's fine. In the click handler, `intent` is declared inside the `downloadStatus == 0` branch. Any other `intent` in the enclosing method would cause a compile error, so I'll scan the whole method. The same goes for `download` and `adapter` next to the `downloads`, `videos`, and `videoList` names. The last two are fields, but they don't match the new names, so nothing is shadowed. `notificationManager` is a local in the cancel branch. If the class has a field of that name, the local would shadow it silently, so that also needs a look.

The string arguments stay exactly the same: `R.string.delete_video`, `delete_video_message` with `video.name`, `cancel`, `delete`, `delete_all_videos`, and `delete_all_videos_message`. The listeners passed in stay the same too, `DeleteVideoClickListener` and `CancelDownloadsClickListener`. The conditions don't change. `getState() == 2` still marks a queued video, `download.id == videoId` still matches saved queue entries, and the null checks on `videoList` and its adapter before `clearListeners`/`attachListeners` are unchanged. The "VIDEO_ID" extra key and the `nm.cancel(video.id)` call keep their arguments.

Other classes get the same treatment in this pass. RecipeSummaryActivity renames its `Download d`, and while there it swaps the StringBuilder chains for plain concatenation and drops an unused Handler import. VideoDownloadHandler's `activity_` field becomes `activity`. ShoppingListActivity, EssentialsActivityGroup, and CategoryListAdapter rename `r`, `w`, and `textView1`. None of those touch VideosActivity's package-visible members, and `pendingVideoId` and `noDialogId` keep their names, so the handler keeps compiling.

No new behaviour needs a test. What matters is that the project compiles and that existing behaviour holds. Deleting a single video and deleting all videos should still show the confirmation dialogs with the same text. Videos queued before pause should be requeued on resume. Tapping an available video should open the detail screen with the right id. Cancelling an in-progress download should still clear its notification.